The stream parsers declare their reader parameter with an unclear type, `jd.a_2`, instead of Gson's `JsonReader`. That makes the parsing code hard to read and to keep in sync with the shared base parser. They should all take a `com.google.gson.stream.JsonReader`, starting with the attachment last-played parser.

`AttachmentLastPlayedApiStreamParser` overrides `readAttribute` with a reader typed as `a_2` from `jd`. It reads only "last_played_on", matched ignoring case, through `readString`, and hands every other attribute to the else branch. The name `a_2` says nothing about what it is. Many sibling parsers have the same signature (tag, app, team leader, blockout date and others), so the reader type has to change in all of them at the same moment as in `BaseApiStreamParser` and `BaseStreamParser`. Otherwise the overrides stop matching and compilation fails. I will probably need to check the base classes and their helpers such as `readString`, `readInt` and `readBoolean`.

I'm replacing the import and the parameter type with `com.google.gson.stream.JsonReader` and leaving the parsing logic alone. I'm not adding an adapter or wrapper, because the helpers can take the Gson reader directly. A test should feed a record with "LAST_PLAYED_ON" (and other casings) and confirm the value is set and that unknown attributes are still handled as before.